The click-action classes, such as the one that reloads vehicle groups when groups are confirmed, are written against cryptic single-letter types and methods like j, l, m, f and i.e. That makes them hard to read and maintain. They should use the standard Kotlin function, unit and null-check types instead, with identical click behaviour.

ConfirmGroupsAction extends j and implements l<View, m>. Its f(View) checks the view with i.e(view, "it"), asks GroupSelectionActivity.getViewModelOf(activity) to loadVehicleGroups(), and returns m.a. What those single letters stand for is unclear from the names alone, and the same pattern repeats across sibling click handlers in the login, search, filter, menu and group screens. A reader has to guess what each one means.

I'll switch it to the named Kotlin equivalents: extend Lambda<Unit>, implement Function1<View, Unit>, rename f to invoke returning Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. The view stays unused and the reload call is untouched. Because invoke is now the interface method, the callers that wire these handlers up probably need a look to confirm they dispatch through Function1 rather than f. The sibling handlers have to move the same way at the same time so the shared types stay consistent. A test should check that a click still triggers exactly one loadVehicleGroups and that passing a null view still fails with the "it" parameter name.